The Agora connection callbacks on the receive-video screen, namely the "user connection lost" toast and the automatic end of the call, should run from the activity's real event handler. Today they depend on a separate holder object. They must keep reaching the same activity and behave the same way.

Right now ConnectionRunnable keeps an AgoraReceiveHolder and gets to the ReceiveAgoraVideo screen through its `video` field. When kind is 0 it shows the "user connection lost" short toast on `video.activity`. For any other kind it calls `endCall()` on the video screen. The runnable's only job is to get from the Agora callback back to that screen. The event handler probably already holds a reference to the screen, in a field called `this_`. Going through the handler removes a layer of indirection and puts the callback's context in one place.

I'm changing only the field type, the constructor parameter and the two accesses. The switch on `kind` stays exactly as it is. Whoever builds ConnectionRunnable now has to pass the AgoraEventHandler, so those call sites still need a look. I also need to check that `this_` is set before the callbacks fire, since a null there would crash both branches. A test should check two things: kind 0 shows the toast on the activity, and every other kind ends the call.